Several screens that use the shared title bar look it up under different view ids: some use title_layout, others use title. The YouXuanShangJia shop screen binds title_layout. The ids should be unified to one consistent name, so that every screen finds its title bar and none fails at bind time.

The binding class for YouXuanShangJiaActivity looks up titleLayout with findRequiredViewAsType using R.id.title_layout. That call throws when the id is missing from the inflated layout. The activity's @BindView annotation uses the same old id. Other screens bind the same TitleLayout field under R.id.title instead, including AddressListActivity, AddressDetailActivity, ToGenerateOrdersActivity and the search screen. I am settling on a single id, titleLayout, which matches the field name everywhere. I prefer that to keeping two spellings and remembering which screen uses which.

The binding line, the @BindView annotation and the activity's layout XML all have to move to titleLayout together. Otherwise the required lookup fails when the screen opens. The layout XML and any code that reads the view by its old id still need checking. A test should launch each affected screen and assert that titleLayout is bound to a non-null TitleLayout.